Some names in the stuff editing screen no longer say what they hold, and that makes the code easy to misread. The field passed as the stored "_expire" value is called unusedCount, though callers treat it as the item's expire value. The loaded place list is held in a field called spareHelper. The reminder offset parameter of insertStuff and updateStuff is called remindMonth, though the callers pass remindDays. The adapters also keep getRowId and getPlaceId wrappers that only repeat getId. The names should match their meaning and the duplicate accessors should go, with no change in behaviour.

Right now StuffActivity has an int field unusedCount that starts at 0. SaveStuffClickListener passes it as the last argument, expire, to updateStuff and insertStuff, and those write it to "_expire". So the field really holds the expire value, and the current name hides that. spareHelper is the PlaceList that PlaceSelectClickListener fills with ShelfDatabase.loadPlaces. PlaceChoiceListener then reads its names array to map the chosen entry back to an id and to set the button text. Inside insertStuff and updateStuff the offset is called remindMonth. It goes into "_remindid" and is negated for getDateOffset to get "_reminddate". The callers pass activity.remindDays, so "month" misstates the unit.

My plan is to rename the fields to expire and placeList and the parameter to remindDays, and to update the comment that describes the date shift. The field is named expire, not something longer, because that matches the insert/update parameter and the column it ends up in. The parameter rename stays local to each method. Giving the parameter the same name as the activity's remindDays field is harmless, since the argument is passed in explicitly. For the adapters, getRowId in StuffAdapter and getPlaceId in PlaceAdapter both just return getId(position). I will delete them and point DeleteStuffConfirmListener and PlaceDeleteListener at getId, rather than keep two aliases that could drift.

The javadoc in PlaceSelectClickListener names StuffActivity.spareHelper, so it has to change as well, not just the code. Since these are package-visible fields read from other classes, I still need to search the whole project for any remaining reference to unusedCount, spareHelper, getRowId or getPlaceId, including files I am not editing.

Behaviour should not change at all. The same values go into the same columns, and the same ids drive the deletes. A useful test inserts and then updates a stuff row with a known date, reminder offset and expire value. It should check that "_remindid", "_reminddate" and "_expire" come out the same as before. It should also check that the delete paths still remove the row whose id getId returns.